The download callbacks in AppStoreDetailActivity use an unclear local name for the download percentage and make a redundant string conversion when logging the downloaded file's path. This is cleanup for readability, part of a wider tidy-up of naming across activities, and behaviour must not change.

In onLoading the callback computes 100 * current / length into a Long called length1. It then feeds the int value to progressBar, scaleText and downloadProgress. The name suggests a length, but the value is a percentage, so I'll rename it to percent. In onSuccess the log line calls toString() on getAbsolutePath(), which already returns a String. That call does nothing, and I can drop it without changing the logged text.

I'm deliberately not touching the arithmetic or the boxed Long here. Switching to a primitive or guarding length against zero would be a behaviour change, and that belongs in a separate, reviewed change rather than a rename. Nothing else depends on these local names, so no other code has to change in this file. A test isn't really needed. At most, I'd check that progress still reads 0–100 and that the "%" text and the log output are identical.